Two test classes each carry their own copy of the "pull the list down" helper. Each copy reaches into SwipeRefreshLayout's private refresh listener. The request-list version fires the listener without setting the spinner or waiting for the refresh to finish, so its tests can check the list before the reload lands. Every swipe-refresh test should simulate a pull the same way and wait until the spinner stops.

Right now RequestJobsTest.pull scrolls to the first row, reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It never calls setRefreshing(true) and never waits, so the test continues while the reload may still be in flight. MenuJobsTest has its own static refresh helper. It reaches into the same private field, sets refreshing first, and then waits until isRefreshing goes false. The two copies have drifted apart, and the request one is the weaker of the two.

I'm moving the fuller version into AppTest as a protected static pull(SwipeRefreshLayout). Reflection failures get wrapped in an AssertionError so callers don't have to declare exceptions. RequestJobsTest.pull keeps its scroll-to-top step and then hands the swipeContainer to this helper. MenuJobsTest drops refresh and its SwipeRefreshLayout import and calls pull instead. One edge case: if the listener never clears the refreshing flag, waitUntil's own handling decides what happens. The request tests are also stricter now, since the reload must finish before the helper returns.